SelectAppsActivity carries some redundant local variables that only alias existing properties: the window manager is copied into a local before use, and the done button is copied into a local before updating it. This makes the code noisier than it needs to be. Tidy them away without changing behaviour.

In onCreate the activity declares a local windowManager that shadows the activity's windowManager property with the same value, then reads defaultDisplay.getMetrics into outMetrics. Later, when the selected count is non-zero, the update code assigns done to a local called button and sets its visibility to VISIBLE and its text from R.string.btn_done_select_apps with selectedCount. In both places the local adds nothing. The shadowing local in particular is confusing, because it reads as if it might do something different from the property.

I simply drop both locals and use windowManager and done directly. The calls and values stay identical, so display metrics, the INVISIBLE branch that keeps the button's space, and the button text are unchanged. No test should be affected. At most an existing UI check that the done button's label and visibility follow the selection count confirms behaviour.